This activity doesn't compile against the shared listener and playlist APIs. It implements PlayerStateListener with a callback method name the interface doesn't declare. It also calls a playlist-add method and a playlist field by names the rest of the codebase doesn't use. It should build and behave as before.

The activity implements PlayerStateListener, but its override is called onAdapterUpdate. The interface in com.ixvivio.bpcommon.util.listeners declares a single method, onPlayerStateChanged(int event), and EventListenerList.fire calls exactly that. As written, the @Override annotation fails and the class leaves the interface method unimplemented, so it can't compile. The other listeners (GenreActivity, TopSongsFragment, RecentlyAddedFragment, BaseActivity, SleepTimerService2) are being given the same name, so I rename the method here too. I keep the body as it is, where only reason 1 refreshes the adapter.

The same file also uses playlist.name and PlaylistManager.addTrack. PlaylistActivity now reads playlist.title, so I switch the dialog title to title as well. The add call becomes PlaylistManager.addTrackToPlaylist, though I still need to check that method's signature against the (track, playlist, this) arguments. The existing behaviour of updating the local list without checking the add outcome stays unchanged. The main thing to verify is that the project compiles. A useful test checks that firing event 1 through EventListenerList refreshes this activity's adapter and that other codes don't.